When a splash promotion's button carries a url that links into the app itself, tapping it opens the right in-app screen but also fires a second, external view of the same url. It should open only in the app, while links elsewhere still open externally.

For a "url" action, the splash button handler first checks whether actionUrl points at the app's deep-link host and, if so, calls handleDeepLink on the main activity. A separate check follows: whenever actionUrl is non-null and non-empty, it builds an ACTION_VIEW intent with the parsed url and starts it. Deep links pass both checks, so two activities start. The smallest fix is to make the external-view branch an else of the deep-link branch. That keeps the null and empty checks for external links and leaves a null or empty url opening nothing. Returning early after handleDeepLink would also work, but it would be less clear inside this nested callback.

I'll extend the existing promotion test rather than add a new one. It resets MainActivity.splashShown, clears the started activities and launches a fresh MainActivity. Once splashDialog is showing, it clicks flashButton and waits. The test should check that the first started intent carries the code "Superheroes" and that no further activity starts, so the duplicate launch stays gone.